The SOAP serializers for FileInterface's request and response structs still look up java.lang.String, and in one case javax.activation.DataHandler, through a hand-rolled helper. The helper caches the result in a static field on first use, and turns a ClassNotFoundException into a NoClassDefFoundError. For a class the compiler already knows, this is noise. It adds mutable static state and makes initialize hard to read. Each serializer should get the class the plain way. Registration with the type mapping registry and serialize/deserialize behaviour must stay exactly as they are today.

Today initialize in FileInterface_restoreFiles_RequestStruct_SOAPSerializer passes a ternary to typeRegistry.getSerializer. If the static field class$java$lang$String is null, it calls the static class$ method. That method does Class.forName("java.lang.String") and rethrows ClassNotFoundException as NoClassDefFoundError, and the ternary stores the result in the field. Otherwise it reuses the cached value. The outcome is always the same Class object that the String.class literal gives. The lookup only goes through a runtime name string and a lazily filled, non-final, package-visible static.

I'll replace the ternary with String.class and delete both class$java$lang$String and class$ from this file. Changing the helper, say by making the field final or initializing it in the static block, would keep a mechanism that does nothing the class literal can't. The literal is checked at compile time and needs no caching. The error-wrapping path also goes away. java.lang.String always resolves, so that branch could never have run for this call. The namespace URI, stringTypeQName and the cast to CombinedSerializer all stay the same. So do the serialize calls on string1QName and string2QName, and the static initializer.

The same pattern is in the getConfirmReceive and connectIPAddress request and response serializers, so they change together. The getConfirmReceive request also caches javax.activation.DataHandler and should use DataHandler.class. That class has to be on the compile-time classpath, which it probably already is, since those files reference the type. Before deleting, I'll search for any other use of class$ or the class$… fields, because they're package-visible. A test should check that after initialize, stringSerializer is the one the registry returns for String under the SOAP encoding URI, and that a round trip of a restoreFiles request keeps String_1 and String_2.